The meditation details screen loads its cover image and its blurred full-page background through calls whose names are unclear, such as `com.bumptech.glide.b_2.f(...)` followed by single-letter methods, plus `blur.BlurTransform` and `options.TransformOptions` helpers. This is hard to read and maintain, and it does not match the plain Glide usage elsewhere in the app. The screen should load both images through the standard Glide API and a standard blur transformation, with the same visible result: a sharp cover image and a blurred, downsized background whose load listener still runs.

Right now `MeditationDetailsActivity` builds two image requests from `meditation.iconUrl`, both passed through `ConfigRepository.withBaseUrl`. The first sends the cover straight into `coverImage`. The second targets `ivBg`. It sizes the request to 100dp wide, with a height scaled by the screen's height-to-width ratio. It attaches `CoverLoadListener` and applies `TransformOptions.of(BlurTransform(50, 1))`. Every step goes through `b_2.f`, `k`, `j`, `y`, `z` and `C`. From the call shapes these probably mean with, load, override, listener, apply and into, but the names say nothing on their own. That makes the chain hard to check and easy to break.

I'll switch to `Glide.with`, `load`, `override`, `listener` and `apply`, and use `into` for the cover. For the blur I'll use `RequestOptions.bitmapTransform` with `jp.wasabeef.glide.transformations.BlurTransformation`. I could rename every use site. Instead I'll import these under the existing local names `TransformOptions` and `BlurTransform`, which keeps the body close to its current form. Other screens that share this pattern, such as `StoryDetailsActivity` and `ArticleLockPushActivity`, get the same aliasing, so the approach stays consistent. The blur arguments (50, 1) stay the same. The override size expression stays the same too, including its float multiply and `toInt()` truncation, so the background's resolution does not change.

Other call sites move along with this one. The news adapters use crossfade transitions and blur, and BoxRecipeView crossfade transitions, in the same unclear style, and any remaining stragglers still need a look. I still need to check that the blur library is on the build path and that every call in these chains resolves on the public request builder. A test, or at least a manual check, should confirm that the cover appears unblurred, that the background is blurred at the reduced size, and that `CoverLoadListener` still runs so the toolbar and background styling that depend on it still apply.